The skin list adapter uses names that do not say what they hold. A single Skin item is called `webList`, the title text is `attachmentName_nb`, the filter loop variable is `webListContent`, and the WebView that renders the 3D skin preview is `avatar_url`, which reads like a URL string. This makes the binding and filtering code hard to follow and easy to misread. I want these names to describe what they hold, in step with similar cleanups in the other adapters and activities. The screen must behave exactly as it does today.

Today `onBindViewHolder` in `SkinAdapter` takes one `Skin` from `mFilteredList` and stores it in a local called `webList`. It strips ".png" from the skin name into `attachmentName_nb` and sets that as the row title. It builds an HTML page and loads it into the ViewHolder's WebView field, `avatar_url`. The click listener copies the full, unstripped name into the static `nameimg` before starting `SkinsActivity`. The filter loops over `webLists` with a variable `webListContent` and keeps items whose lowercased name contains the lowercased query. None of this logic is wrong. The problem is only that the names mislead. `webList` is one item, not a list. `avatar_url` is a WebView, not a URL. `attachmentName_nb` is just the display title.

I'm keeping this to a rename with no behaviour change. The single item becomes `skin`, the display string becomes `title`, the filter loop variable also becomes `skin`, and the WebView field becomes `skinViewer`. Reusing `skin` in both places is fine because they live in different scopes: the filter's anonymous `performFiltering` and `onBindViewHolder`. The local in `onBindViewHolder` stays `final`, because the anonymous click listener captures it. The existing comment about the title dropping ".png" while the click handler keeps the full name still holds, and the renamed `title` makes that split clearer.

I could go further. The HTML builder still calls `mFilteredList.get(position).getInstall()` where it could use `skin`. The layout id `R.id.imageView` also names an image even though it points to a WebView. I'm leaving both alone. Switching the lookup is harmless but it isn't a rename, and I want this change to be purely mechanical. Renaming the layout id means editing the layout XML and anything else that uses the id, which is a wider change than renaming a Java field. So `skinViewer` is still assigned from `view.findViewById(R.id.imageView)`.

`skinViewer` is a public field on the public inner `ViewHolder`, so the compiler will catch any other code that reads `vh.avatar_url`. I still need to check the rest of the project for such uses before finishing. The same naming cleanup is going on elsewhere: `MapsAdapter` moves from `webList`/`android` to `map`, `WallpaperActivity` renames its `avatar_url` ImageView to `imgwall` and `download` to `rewardUnlocked`, and `MainActivity` renames `layamb`/`laylayadd` to `layNatives`/`mainLayout`. I'll keep these names consistent in spirit with those, and update any comments that mention the old names.

The ViewHolder constructor's settings calls all move to the new field name unchanged: JavaScript enabled, wide viewport, overview mode, initial scale 50, third-party cookies for that WebView, transparent background and far zoom. The only thing to watch is that every `avatar_url` reference in the constructor is renamed. A leftover one wouldn't compile, so there's no risk of a silent half-rename.

There's no new behaviour to test. A check should confirm the existing contract still holds after the rename. A bound row shows the skin name without ".png". Clicking it sets `nameimg` to the full name, including ".png", and passes `position` to `SkinsActivity`. Filtering with a mixed-case query returns the same matching skins as before and never includes ad placeholders. A build that compiles cleanly, plus a quick scroll and search on the skins screen, should show no visible difference.